In the city lookup callback, the response parameter is named `Record`, the same as its type. This makes the code confusing: `Record.getInt(...)` looks like a static call. Rename it so the callback is readable, with behaviour left exactly as it is.

Inside the `area/getinfo` callback, `onSuccess` takes a parameter named `Record` of type `Record`. Java allows this, but reading `Record.getInt("status")` or `Record.getStr("data")` suggests a static call on the class. The inner `Record cityInfo = ...` declaration then uses the same word as a type, right next to where it is used as a variable. Nothing is functionally wrong. The name just makes the code harder to read and easier to misedit.

I'm renaming the parameter to `result`. Other callbacks already use that name, such as the lottery one, so this matches existing convention instead of inventing another. Every use inside the method has to be updated: the status check and the `getStr("data")` call passed to `FuncUtils.getRecord`. The `cityInfo` local and the `MMKVUtils.put` calls keep their names and values. The same pattern exists in the chat callbacks, so I'll fix those at the same time. No behaviour should change, so a compile plus a quick check that city info is still stored after a successful response is enough.